The question-finding mapper refers to its function interface and null-check helper through short, unclear names, so nobody can tell what it implements or calls. It should read in terms of the real RxJava and Kotlin runtime names, matching its sibling classes, without changing behaviour.

Today FindQuestionMapper implements an interface called e_2 and checks its argument with g_2.e(list, "it"). From how it is used, e_2 is the RxJava function type whose apply maps a value, and g_2.e is the Kotlin runtime's parameter null check. The names themselves say nothing, which makes the class hard to follow and out of step with the other mappers and transformers being cleaned up alongside it, such as FindQuizMapper. I will import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I will not rewrite the mapper's logic.

The behaviour has to stay exactly the same. The shared stateless INSTANCE remains. apply still throws when the list is null and returns the same list through an unchecked cast that looks at no element. The raw Function declaration is kept as it is. A test should pin down two things: a null argument throws, and a non-null list comes back as the identical instance.